In the TimeOffersTest pull-up test, the test scrolls R.id.scrollView1 to the end by hand before calling StandIn.pullUp(offers). The test should only need StandIn.pullUp to trigger loading the next page, with no manual scroll beforehand. That way it exercises the pull gesture as a user performs it.

Right now the test scrolls offers' R.id.scrollView1 to y 100000 before calling StandIn.pullUp(offers). Then it waits until the first row of mylayout_near reads "小气泡清洁" and expects 5 rows. The scrollTo call means the test is arranging scroll position itself. That probably hides whether pullUp, or the screen's pull-to-refresh handling, brings the list to its end on its own. It also ties the test to a specific view ID that could change.

I'll drop the scrollTo line and rely on StandIn.pullUp alone. I'm keeping the assertions on the first row text and the row count of 5 as they are. Whether pullUp alone reliably triggers the load regardless of where the list is scrolled still needs a look in StandIn and the list's pull handling. If it does, the test pins down that a single pull-up delivers the next page and grows the list to 5 rows.